Several Robolectric test classes each carry their own private copy of a helper that collects the texts of every TextView in a view tree, and one of them calls it by a different name. I want a single shared helper that all of these tests use, so the copies stop drifting apart.

In this test class, `texts` is a private one-liner. It flattens the tree through the existing `views` helper and keeps the string of every TextView via `mapNotNull`. The other test classes define their own recursive `when` versions. One of them uses `listOfNotNull`, and `GenericBottomSheetLoadTest` calls its copy `allTexts`. Since `waitUntil` already lives as a top-level function in the profile test package and this class imports it, I'll put one top-level `texts(view)` next to it. It recurses over ViewGroup children and returns a TextView's text, so each class can just import it.

Behaviour here should stay the same. `views` walks the tree pre-order and a TextView has no children, so the shared recursion yields the same strings in the same order. The only gap is a null `text`: the old copy skipped it, while the shared one calls `text.toString()` directly. A TextView probably never returns null text, but that needs a check. `views` stays because it is probably used elsewhere in this file. The existing assertions that use `texts` are what pin this down.